When a sub-merchant is registered, the category sent is wrong. The basic info screen records the spinner's position in the list rather than the chosen category's id, so the merchant gets filed under an unrelated category. The registration should carry the id of the category the user picked.

Right now, once both the name and description fields are non-empty, the basic info screen calls registrationHelper.setSelectedCategory with spinnerAdapter.getPosition(). That value is only an index into the list shown. The categories probably come from the server with their own ids. Those ids need not start at zero or run in order, so the index rarely matches a real category. The fix is to look the entry up in categoryList at that position and pass its getId(). I don't want to change what the helper stores or how the adapter is built. The field is already named as a category id, and the list backs the adapter in the same order.

One edge case is when categoryList is empty or the spinner has no selection. Then a get() at the position could fail, and that is worth checking. The sales choice is still not stored, and I will keep the comment saying so. The area step had the same mix-up: RegistInfoFragment passes areaType where it should pass areaId, so it needs the same fix. A test should run the full registration from the merchants list, pick a category by name, and check that the request carries that category's id rather than its position. Spinner selections in the tests should use setSelection(position, false), whose second argument only turns off animation.